Measure code passes a project-local empty-map constant (MapConstants.EMPTY here, EmptyMaps.EMPTY elsewhere) as the alignment-lines argument to layout calls. Those local holders should be dropped in favour of the standard library's empty map, so every layout call passes the same ordinary empty Map.

Right now OrientedMeasureNode.measure coerces the placed child's width and height into the constraint bounds, builds an OffsetPlacement, and hands context.layout the value MapConstants.EMPTY for the alignment lines. In ContentLambda2 the same role is played by EmptyMaps.EMPTY, which is even declared with its own type rather than Map. Having two separate home-grown empty-map holders is redundant. I want everything to use kotlin's MapsKt.emptyMap(), which returns a shared empty map, so behaviour stays the same: an empty, read-only alignment-line map.

In this file I only add the MapsKt import and swap the argument. The width/height clamping and the placement stay as they are. ContentLambda2 also needs its local variable retyped to java.util.Map. I should search for other uses of MapConstants and EmptyMaps before deleting them, since other changed files probably reference them too. A test should check that measure still reports the clamped size and an empty alignment-line map.